The question screen test reads on-screen letters by walking raw compose nodes and pulling their Text semantics inline. That repeats semantics plumbing that belongs in the shared test helpers, and it clutters the test. The test should get the visible texts in layout order through a shared helper and keep only its own filtering.

Right now `letters()` in `QuestionViewModelTest` calls `s.activity.composeNodes()` and flat-maps each node's `SemanticsProperties.Text` via `getOrNull`, taking each `text`. It then keeps only single-character strings that are letters. The test runs `waitUntil { "R" in letters() }` and captures the keyboard from that list, so the order matters: answer-box letters come first, then the keyboard's. The comment notes that an empty box shows no letter. I'll use `composeTexts()` from the shared main-screen helpers and keep the filter `it.length == 1 && it[0].isLetter()` unchanged.

For the swap to be behaviour-preserving, `composeTexts()` must return the texts in the same node order and flatten multi-entry Text lists the way the inline code did. I still need to check that in its definition. With that, the `SemanticsProperties` and `getOrNull` imports become unused here and should go. The existing assertions on `keyboard` and the answer letters already pin the ordering, so no new test is needed.